IOBytes leaves file handles open after reading. Reading a file from disk, or a resource found on the classpath, opens a stream that is never closed. In long test runs this leaks descriptors and can keep files locked. Each read should release what it opened. There should also be a test proving that no descriptor stays open on either source after reading.

In IOBytes, the disk path builds a FileInputStream and passes it straight into readFromInputStream. The classpath loop does the same with url.openStream() for each URL. Nothing closes either stream. So every successful read leaves one open descriptor per stream it opened, and on some platforms the file stays locked. I'll wrap both in try-with-resources. I'd rather not close inside readFromInputStream, because the helper should not own a stream it did not open. In the classpath branch, the early return when only the first match is wanted sits inside the try block, so the stream still closes before it returns. While I'm there, the catch-all in the classpath lookup throws away the cause, so I'll chain it into the IORuntimeException.

For the test, I'll write a file in the temp folder and read it. Then I'll read a resource that exists only on the classpath, which needs the classpath-only.txt resource file. Afterwards I'll scan /proc/self/fd for a symlink whose target is each real path. This check only works on Linux. Unreadable descriptor links count as not matching the file, so fds that vanish mid-scan don't break the test. The test should assert that neither file is still open.